When a manual Google Drive backup finishes without a usable result (the result is empty or has no name), the progress dialog is never closed. The user is left looking at a spinner with no message and no way to tell that the backup did not go through. The dialog should always close when the backup task finishes, whatever the outcome. The "backup done" message should still appear only for a named result. The surrounding continuation code is also hard to maintain because it is written against unclear short type and method names rather than the usual Tasks, preference and fragment APIs.

This continuation has two roles, chosen by `kind`. For kind 0 it checks the task result. If the result is non-null and has a name, it stores the current time in milliseconds under "gd_autobackup_lastbackup" and clears "gd_autobackup_need". Then, if `BackupPaths.driveService` is set, it queues a `DriveFileLister` on `BackupPaths.executor` chained to `AutoBackupCleaner`. For kind 1, `target` is the progress dialog and `payload` is the hosting activity. It makes the same result check and only then calls `dismiss()`, reads the theme and shows a `CvaDialogFragment` with the "backup done" texts.

The bug is in the order of the kind 1 steps. The early `break` for a null or nameless result happens before `dismiss()`, so on that path the progress dialog stays up for good. The fix is to call `dismiss()` as the first thing in kind 1 and keep the result check for the success dialog only. I could add a second `dismiss()` inside the early-exit branch instead. Dismissing up front is simpler, and it covers every way out of the case. That probably includes a failed task: if `getResult()` throws for a failed task, as the Tasks API does, the dialog is already gone before the throw. Kind 0 keeps its current behaviour: same check, same preference writes, same conditional listing.

While I'm in here I want the file written against readable APIs, in step with the sibling continuations (`AdSuccessContinuation`, `TaskContinuation`, `ListDialogContinuation`) that are moving the same way. The class implements `com.google.android.gms.tasks.Continuation`, and `then` takes a `Task`. Result reads go through `getResult()`. The listing starts with `Tasks.call(...).continueWith(...)`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The payload is cast to `FragmentActivity` and shows the dialog through `getSupportFragmentManager()`. The return value becomes `kotlin.Unit.INSTANCE`.

The imports also need fixing. The class sits in package `unnamed` and already calls `BackupPaths` and `ColorUtil`, but it imports `app.ui2.BackupManager` and `app.ui2.ThemeDrawables`. I'll import `BackupPaths` and `ColorUtil` from `app.ui2` and drop the two unused ones. The file probably does not build cleanly without that.

Some things stay as they are. The theme fallback to 0 is unchanged, as are the fixed dark title bar, the `default: throw null`, and the null check on the payload before building the dialog. That null check comes after the payload has already been dereferenced for preferences, so it adds nothing, but it is harmless and out of scope. The signatures of `BackupPaths.executor`, `driveService`, `DriveFileLister` and `AutoBackupCleaner.INSTANCE` need a look to confirm they fit `Tasks.call` and `continueWith`. The callers that build this continuation also still need checking, since they must pass a `Task`-compatible chain.

Tests should cover three things. For kind 1 with a null result or a result whose `name` is null, `dismiss()` is called and no dialog fragment is shown. For kind 1 with a named result, `dismiss()` is called and the dialog is shown with the done title and message. For kind 0, a null or nameless result leaves preferences untouched. A named result writes a numeric string to "gd_autobackup_lastbackup" and removes "gd_autobackup_need". It starts the listing only when the Drive service is set. Every non-throwing path should return `Unit.INSTANCE`.